The username availability check still refers to the standard Kotlin function, lambda and Unit types through short, unclear package names. These handlers should use the real Kotlin runtime types, so they build against the standard library and Kotlin callers accept them as ordinary functions.

UsernameAvailabilityCheck extends n30.Lambda and implements m30.Function1. After it launches the nickname check in the view model's scope, it returns b30.Unit.a. None of these are the types a Kotlin caller expects. A consumer that wants a kotlin.jvm.functions.Function1, or that compares the result with kotlin.Unit.INSTANCE, will not line up with this class. Many other handlers in the app have the same problem, so I am moving them to the standard types together, one file at a time, rather than adding adapters or wrappers.

In this file, Function1 becomes kotlin.jvm.functions.Function1, Lambda becomes kotlin.jvm.internal.Lambda, and the return value becomes kotlin.Unit.INSTANCE. The n30.Intrinsics call stays as it is for now and still needs a separate look. The constructor's call to the Lambda superclass needs checking too, because the standard class takes an arity. A test should invoke the handler with a valid nickname and with an invalid one. It should check that the result is the same object as kotlin.Unit.INSTANCE and that the handler is an instance of the standard Function1.